When a voice skill's action is set to a scene, the scene picker does not reliably show both the house's manual scenes and its automations, because the two lists can arrive in either order. Both lists should appear together every time so the user can pick a scene.

Right now the activity fires getManualSceneList and getAutoSceneList together as soon as it starts. The manualSceneFlow collector only dismisses the loading state and reports a failure, and the comment there says both lists are redrawn only when sceneListFlow emits. With two requests in flight at once, nothing fixes which answer lands first, so the redraw can happen while one side is still missing, and loading can be cleared before the lists are filled. I want to sequence the requests instead. Start with the manual list only, and when manualSceneFlow emits, ask for the automations from that collector, whether or not the manual call succeeded. That way a single emission of autoSceneFlow means both answers are in. Adding a join over the two flows would be an alternative, but it adds more machinery than this simple chain.

Because dismissLoading leaves the manual collector, the autoSceneFlow collector probably has to clear loading and redraw both lists. I still need to check that, so the spinner cannot stay up forever. A manual failure still shows its tip, and the automations are still requested after it. A test should create one manual scene and one timed automation, open the picker from a new voice skill, and wait until both recycler views are shown. It should then find the automation in recyclerViewAuto, pick the manual scene from recyclerView, and confirm that scene is saved as the skill's action.